Several small helper classes around the chat list and contact screens give their parameters and locals meaningless names: lowercased type names, paramX, list1, i and l. That makes the code hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In ChatListNoticeRunnable the constructor takes a parameter called chatlistresultrunnable and stores it in outer. run() casts outer.event to TransferProgressPacket and keeps it in a local called transferprogresspacket. It passes getProgress() to messageLoader.loadNewerMessages, and if getTitle() is not empty it sets that as the input text. The names just echo the types. I'll rename the parameter to outer and the local to packet. The cast, the early return on an empty title and the calls all stay as they are.

The same kind of cleanup applies to the related classes that go with this. ChatListResultRunnable's constructor, ContactItemClickListener (parent, position, id), ContactSelectionListener (contacts, phones) and ContactNextActivity (context, deviceInfo, savedInstanceState, position/convertView/parent) all get matching renames. Any comment that names a variable needs updating too. Since this is a pure rename, no test needs to change. The existing behaviour should compile and run the same, including the unchecked cast assumptions.